The Robolectric test suites carry redundant casts that add noise and trigger IDE/compiler warnings. In LatentScreensTest, `ShadowDialog.getLatestDialog()` results are cast to `Dialog` before being passed to `type`. Similar casts appear in sibling tests. These should go so the tests read cleanly without changing behaviour.

In LatentScreensTest's delivery-boy reassignment flow, each call to `type` wraps `ShadowDialog.getLatestDialog()` in an explicit `(Dialog)` cast. The very next line calls `findViewById` on the same uncast value. That strongly suggests `getLatestDialog()` already returns a `Dialog`, or at least something `type` accepts, so the cast is redundant. Before dropping it I still need to confirm `type`'s parameter type. The same cleanup applies elsewhere: in PickingTest, `find(...)` is cast to `TextView` only to call `performClick`. In CustomerScreensTest, `start` is probably generic over the activity class, so casting its result to `AddAddressActivity` adds nothing.

I'm only removing casts, not touching helpers or assertions, so test behaviour should be identical. If any cast were load-bearing, compilation would fail rather than behaviour silently changing. That makes the fix low-risk, and the existing tests passing unchanged is the verification.